The mall list detail screen (topic or promotion item list with a "put on sale" bottom bar) does not build. It creates its list loader and its put-on callback through names that resolve to no class. As a result it cannot fetch topic or promotion items, page through them, or handle the bulk put-on result. I want the screen working again. It should load the right list for topics versus promotions and support load-more. Loaded rows should start selected. After a successful put-on, the chosen items should be marked on sale in the Goods data and the page should close.

Today the fragment's `getLoader()` returns `new MallListDetailFragment$MallTopicPutonLoader(this)`. The put-on path passes `new MallListDetailFragment$MultiOperateDelegate(this)` to `GoodsApi.requestGoodsPutOn`. Neither name refers to a class the compiler can find, and the dollar-sign form is unclear, so the fragment doesn't compile. The two sibling fragments, the product list and the sub-category list, have the same kind of broken reference. I'm giving them the same treatment: real nested classes with plain names.

I'm writing these as static nested classes that keep an `owner` reference to the fragment, not anonymous classes inside `getLoader()`. That matches the shape I'm using in the siblings, and it keeps each callback readable on its own. `BaseListFragment.ListLoader` is an inner class, so the loader's constructor has to call `mallAddItemFragment.super(mallAddItemFragment)` to bind the enclosing instance. The call sites then simply become `new MallTopicPutonLoader(this)` and `new MultiOperateDelegate(this)`.

`MallTopicPutonLoader.refreshDone` follows the sibling pattern. REFRESH calls `setItems`. LOAD_MORE either shows the toast with resource `0x7f080180` when the page is null or empty, or calls `addItems`. What differs here is that this screen is a selection screen. Any non-empty page calls `owner.selectAllItem(true)` and then `notifyDataSetChanged()`. That re-checks every loaded row, including rows on earlier pages and ones the user had just cleared, so I document it in a comment. `requestRefresh` branches on `owner.isPromotion` between `MallApi.requestPromotionDetail` and `MallApi.requestTopicDetail`. Both calls take the shop id, `owner.mItemId` and `getPageIndex()`. Both endpoints answer with `TopicDetailDto`, so one `Delegate` type serves both.

`Delegate.getArray` returns an empty list when the DTO or its `topicDetailWrapper` is null. Otherwise it returns `topicDetail`, which can itself be null. The LOAD_MORE branch and the select-all check both guard against null. The REFRESH branch hands the value straight to `setItems`, so I still need to check how the adapter treats a null list there.

`MultiOperateDelegate` passes errors to `super` and leaves the page open. On success it sets item state 1 on every product in `owner.mSelectProduct` and calls `GoodsUtil.updateItemsState` so the Goods tab's on-sale list reflects the change. It then finishes the activity only if `owner.isAdded()`, because the user may already have left. I need to confirm that `mSelectProduct` is filled from the checked positions before the request goes out, probably alongside `getSelectedItemIds`. I also need to confirm what `updateItemsState` does with items that were already in state 1. The imports for `Loader`, `HttpApiBase`, `MallApi`, `BaseDTO`, `TopicDetailDto` and `GoodsUtil` come in with these classes. I'm also adding an empty nested class `Empty` with no members and no supertype; its role is unclear.

A test should pin down several things. A REFRESH replaces the adapter items, and a LOAD_MORE with an empty page shows the toast and leaves the items alone. Any non-empty page leaves every row checked. The `isPromotion` flag picks the correct endpoint with the current page index. `getArray` returns an empty list for a null DTO and for a null wrapper. A successful put-on sets state 1 on the selected products and closes the activity only while the fragment is added. A failed put-on leaves the activity open.